The search recommended adapter uses a bare `i` as a variable name in a few places. It is the bind parameter for a list position, and it is also the "next item" position used when auto-advancing thumbnails in the recycler view. Readers have to work out what `i` means each time, and in the auto-advance blocks it sits next to an outer `position`, which is easy to confuse with it. I want these names to say what they hold, with behaviour left exactly as it is.

Right now `bind(i: Int)` indexes `contentList!![i]` to fetch the `ContentListBean` for the row. Inside the two callbacks that run once a video item finishes, a local `val i = position + 1` is computed. It is passed to `scrollToPosition` in one branch and to `smoothScrollToPosition` in the other. It is then passed again, inside a `postDelayed` lambda, to `updateThumbnail(true, i, recyclerView, collectionLayoutManager, listener)`. The name hides the fact that this is the index of the following item rather than the current one. In the nested `runOnUiThread { run { ... } }` block it also sits close to `position`, so a reader could easily mix the two up.

I'll rename the bind parameter to `position`, which matches the RecyclerView convention, and the local to `nextPosition` in both branches. Calling it `next` plus something keeps it clearly apart from the enclosing `position` it is derived from. The rename is purely local. The `bind` parameter isn't named at call sites in Kotlin unless someone uses named arguments, so any callers that pass `i =` by name probably still need a quick check. The values, the scroll calls and the delayed `updateThumbnail` invocation stay the same, so no new test is needed. If anything, an existing test of auto-advance should still see a scroll to position + 1 and an `updateThumbnail` call with that same index.